In MyVideoActivity, the field that holds the empty-state view (the view with id ll_no_info) is spelled "nodate" when it means "no data". The misspelling reads as if it had to do with dates, which is confusing. The field should be renamed so it says what it holds, with no change in behaviour.

MyVideoActivity keeps a private View field named nodate. It is set from findViewById(R.id.ll_no_info) during setup. It is later passed as the last argument to RecyclerUtil.updateRecycler, together with the adapter and the two lists, when a page of results is applied. That helper probably uses it to show or hide the empty placeholder. The name is simply a typo for "nodata". Someone reading the field could mistake it for something date-related.

The fix is a pure rename to nodata. Because the field is private, only uses inside this class need updating: the declaration, the findViewById assignment and the updateRecycler call. I should still search the class for any other reference to nodate, and look for the same misspelling in related activities such as the audio one, which may deserve a matching rename later. The layout id ll_no_info and the RecyclerUtil signature stay the same. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the class still compiles and the empty state still appears when the list is empty.